Users registered by the register tests stay in the server, which every test in the run shares. Another part's test binds the same phone numbers, so these leftover users can make it fail depending on test order. Each register test should leave the user list as it found it.

Today RegisterTest's @Before only calls AppRun.server(). Nothing runs after each test, so any user that the register flow creates stays in the shared server's "users" list. Because the same server instance lives for the whole run, a later test that binds the same phone numbers sees those users already present. How exactly it then fails depends on that other test, which I would still need to look at.

I plan to record the size of store().list("users") in @Before and add an @After that trims the list back to that size, dropping entries from the end. This assumes registrations only append, which is probably true, but it is worth checking. I call AppRun.advance(0) first so that any pending work finishes and its user is counted before I trim. Trimming only past the saved count is safer than clearing the list, because users seeded before the test must survive. A good test for this would run the register tests and then the phone-binding test in one run and check that the user count afterwards matches the count before.